The local mock interceptor swaps in mock files even when the real call returns an HTTP error and mocking on HTTP error is off, because its check only asks whether the response is non-null. Mocks should replace only successful responses unless that option is enabled. The discarded real body should also be released.

Right now the interceptor in MockInterceptor always calls chain.proceed first. When isLocalMock() is true, the mock file is used if the response is not null or if isMockWhenHttpError() is set. In practice OkHttp's chain.proceed hands back a Response object rather than null, so the non-null test is always true. The isMockWhenHttpError switch therefore does nothing, and 4xx/5xx responses get mocked no matter how it is set. The fix is to test response.isSuccessful() in place of the null check. That way error responses are mocked only when the flag is on, and the comment needs to say "successful" too.

A second problem shows up when a mock does apply. The real response is rebuilt with the mock body, and its original body is never closed, which can leak the connection. I close response.body() before I rebuild the response. Status and headers still come from the real response.

Tests should cover three cases. A 200 plus a mock file gives the mock body. A 500 with the flag off keeps the real body. A 500 with the flag on gives the mock body.